Call sites need a few logger names that don't exist yet. They call `warning(...)`, they call `error(message)` without a throwable, and they set `tag` so the next line they log carries that tag. None of these work today. Every line reaching the app's trees, and the Timber trees behind the shared logger, arrives with no tag, so log output can't be filtered by component. We want these calls to build, and we want a tag set for a line to show up on exactly that line.

Right now `Tree` offers debug, info, warn and the throwable forms of error. `prepareLog` formats the message, appends any stack trace, and always calls `log` with a null tag. The shared `Logger` object then forwards with `Timber.log(priority, "%s", message)`, so it has no way to pass a tag on. I'll add `warning` as an alias of `w` and a message-only `error` that goes to `e`. For the tag I'll put a `ThreadLocal<String>` on the tree, so lines logged at the same time on different threads don't pick up each other's tags. A protected `takeTag` reads the value and clears it, so the tag applies once and can't leak into a later unrelated line. `prepareLog` takes the tag before it checks whether the message is null. That way the tag is cleared even when nothing ends up being logged. I probably can't rely on Timber's own explicit-tag handling, because `prepareLog` here builds the line itself.

In `Logger.log` I'll use `takeTag() ?: tag`. This covers direct calls to `log` as well as the tag already passed in from `prepareLog`. When there is a tag, I'll set it with `Timber.tag` just before forwarding. Tests should check four things. A tag set before a call appears on that line and not on the next one. A tag set on one thread doesn't show up on another. `warning` logs at WARN. Message-only `error` logs at ERROR.